Searching policy shortcut instances with a user ID together with a rule ID or an IP fails, because the generated SQL is malformed. Any combination of user ID, rule ID and IP filters should produce valid SQL, with a single ordering by user ID and time when a user ID is given, otherwise by IP and time.

Right now the query builder appends the ORDER BY on USERID and TIME straight after the user ID condition. The rule ID and IP conditions are appended after that, so they land behind the ORDER BY and the SQL is malformed. If both user ID and IP are given, the IP branch also appends its own ORDER BY on IP and TIME, giving two ORDER BY clauses. Only searches by at most one criterion, or by rule ID and IP without a user ID, come out correct.

I'll build all the AND conditions first and then add the ordering once at the end. User ID wins: if it's set, I order by USERID and TIME, else if IP is set I order by IP and TIME. When only a rule ID, or nothing, is given, no ORDER BY is added, the same as today. I could have stripped and re-appended the ORDER BY, but separating filtering from ordering is clearer. Tests should cover userid with ruleid, userid with ip, and all three, checking that the conditions come before a single ORDER BY.